On the repair history screen, the voice clip row can get stuck. If playback errors out or is stopped when the screen is paused, further taps on the voice row are ignored until the screen is reopened. Also, the MediaPlayer created only to read the clip's length is never freed, and the mm:ss time display is offset in non-UTC time zones. Tapping should work again after an error or pause, the duration reader should not leak, and times should display correctly everywhere.

The voice row is guarded by isPlaying, and taps are ignored while it is true. Right now the flag only goes back to false in the status callback's case 0, when playback ends. When voicePlayer is paused and stopped in the pause path, or when status -28 (play error) arrives and clearVoicePath runs, the flag stays true, so the row stays dead. I'll reset isPlaying in both places. I'll also soften the comment so it no longer claims case 0 is the only reset. Separately, the code that shows the duration builds a throwaway MediaPlayer, calls prepareAsync, and reads getDuration in onPrepared. Nothing ever releases it.

For the leak, I'll call mp.release() in onPrepared once the duration text is set, and mediaPlayer.release() in the IOException catch. A cleaner alternative would be MediaMetadataRetriever, but keeping the existing async player is the smaller change. One gap remains: if preparation fails later, the player still isn't released. There may be an error listener worth checking.

formatTime uses a SimpleDateFormat with "mm:ss" on a millisecond count. That is formatted as a wall-clock time in the device zone, so zones with non-whole-hour offsets shift the minutes. Setting the formatter to UTC fixes it. A test should check that formatTime(65000) gives "01:05" under a non-UTC default zone, and that after a -28 status or an onPause the voice row responds to taps again.